User roles in the conference code are compared and assigned as bare integers throughout: 1 for host, 2 for manager/admin, 3 for a normal or demoted participant. The meaning is spread across comments and easy to get wrong, and a reader has to remember which number is which when checking toasts, mute rules, host transfer and the removal notice. I want every role check and role assignment in the conference manager, and in the screens that share its logic, to refer to the signalling library's named role values. Behaviour must stay exactly the same.

Right now ConferenceManager decides everything role-related by comparing getRole() against literal ints. The display-name helper maps 1 to conference_host and 2 to manager and anything else to participant. The join and leave toasts fire when the local user has role 1 or 2 or reminders are on. The dissolve and remove notices prefix "host" or "manager" from the same two numbers. A remote mute only mutes local audio when the local role is 3. Host transfer (case 100) demotes to 3 and promotes to 1, and one of the two set-manager (case 101) paths first demotes any existing 2 back to 3, while the other only promotes the target to 2.

No single path here is broken. The problem is that the meaning of each number lives only in comments, such as "Role codes used throughout: 1 is host and 2 is manager". The signalling package already exposes these roles as Parameter.Role with UserRoleHost, UserRoleAdmin and UserRoleNormal, so the code should use those names.

I'm substituting the constants one for one rather than adding an isHost()/isManager() helper on ConferenceUser. A helper would be tidier, but it touches the model class, and mapping each literal to a name keeps the change mechanical and easy to review. I'll keep the == comparisons as they are. That relies on the constants being int-compatible with getRole() and setRole(), which I should confirm in Parameter.Role before building.

One edge case is that role 3 doubles as "demoted". Mapping it to UserRoleNormal is right only if the library's normal value is 3. If it isn't, the mute rule (local role == normal) would silently stop matching users the server reports as 3. I need to check the constant values match 1, 2 and 3 exactly. Otherwise this isn't a pure refactor.

The same literals also appear in the phone video activity, PopupWindows and SetConferenceActivity, and those files need the Parameter import too. They cover host sorting in the gallery, back-press handling, the finish option, mic and screen-share permissions, the mute-by-host label and hiding the save-chat option, so they change alongside. The other screens probably have the same pattern and I should sweep for them. In this file I won't touch the numeric signal cases 100, 101 and 112, since those are event codes, not roles. The comments that still talk about "role 3" can stay for now.

For tests, I want to pin the role-to-string mapping for each of the three roles. I also want host transfer to leave the sender as normal and the target as host, and set-manager to leave exactly one admin. Finally, the remote-mute path should mute local audio only for a normal user who is not the sender. If these all pass with the constants in place, the behaviour is preserved.